The price sheet link on the house detail screen places the house id, agent name and agent phone into the URL query as raw text. If an agent's name has spaces, non-ASCII characters, "&" or "#", the page gets garbled or truncated parameters. Those values should reach the page exactly as stored.

The click handler concatenates `houseInfoEntity.getHouse_id()` and the `agent_name`/`agent_tel` values from `PrefenceManager` straight into a query string, then passes it to `Uri.parse` for an ACTION_VIEW intent. `Uri.parse` does not escape anything. An `&` or `=` inside a name would break the parameters apart. Spaces and Chinese characters get left to the browser to interpret. The base URL already has a `#` fragment with `?` after it, so the values sit inside the fragment, where a stray `#` or `&` is just as harmful. The fix is to run each value through `Uri.encode` before appending it. I keep the simple concatenation rather than switching to `Uri.Builder`, because the builder's query methods would place parameters before the `#/pages...` fragment, not after it, and the page probably reads them from the hash route.

`PrefenceManager.get` looks generic, and I am unsure what it returns, so I cast to Object and use `String.valueOf` on each value. The house id also goes through `String.valueOf`, but without the cast to Object. This means a missing preference becomes the literal text "null", which matches what plain concatenation produced before. A test should build the URI with a name containing spaces, `&` and non-ASCII text. It should then check that the name parameter decodes back to exactly that name and that `agent_tel` stays a separate parameter.